The generated JSON-to-FlatBuffer parsers in the native-template feed fragments do not declare that they can throw IOException. Jackson's JsonParser calls such as nextToken, getText and skipChildren can throw it, so these parsers do not compile cleanly against the real Jackson API. Every parse entry point, along with the shared base model's parseFromJson, should declare IOException. Read failures should then propagate as checked exceptions that callers must handle.

parseAttributes reads one attributes object into 36 optional slots, and parseAttributesList loops with p.nextToken() until END_ARRAY. Both call Jackson methods like getCurrentToken, nextToken and skipChildren. In Jackson, nextToken and skipChildren are declared to throw IOException. The methods themselves have no throws clause, so javac rejects them. The same is true of the sibling parsers they call into and that call them: parseBundleForScreens, parseScreenIntent and parseIntentValue.

I could wrap each Jackson call in a try/catch and rethrow an unchecked exception. That scatters handling across dozens of generated methods and hides real read errors. Instead I'll add throws IOException to both method signatures here and import java.io.IOException. The exception then travels up the call chain. That forces the change to spread, because every caller has to declare or handle it. Parsers delegate into each other, and the models' parse overrides and BaseModel.parseFromJson sit on top. BaseModel's parseFromJson is the base declaration, so it must declare the exception first or the subclass overrides cannot add it. Any call sites that invoke parseFromJson still need a look, since they must catch or declare IOException. Behaviour on valid input does not change: a non-object token still yields 0, and a non-array value still gives an empty list. A test should confirm that the parsers compile and still return the same offsets. It should also check that a parser whose stream fails mid-read surfaces an IOException.